The compute-if-absent paths in this store build their cache entries by instantiating `View` directly. `View` is meant to be only the declared pair type, not the class to instantiate. Entries should come from the concrete pair implementation the rest of the project uses, so this file builds and behaves like its callers.

Both lookup methods work the same way. When the result for a key is `Absent`, they call `supplier.get()` and store a `View` pairing `Keys.MODULE$.keyOf(key)` with the computed value via `this.put`, then return that value. Anything other than `Absent` or `Present` is treated as an error. The only problem is the `new View(...)` construction. The same rewrite is going on in other files: `PlanState` declares `View view2` but builds it with `new z.bc(...)`. So `View` is probably just the type, and `z.bc` is the pair class to instantiate. The name `z.bc` is unclear, but it is the one the other files use.

I'll change only the constructor call in both branches. The key, the value, the `put` call and the declared types stay as they are, so callers reading `first()` and `second()` see no difference. Other direct `View` or `MatchFailure` constructions may need the same treatment, and that still needs a look. A test should check two things. On a miss, the computed value is stored under `keyOf(key)` and returned. A later lookup then hits `Present` without calling the supplier again.